The image loading helper does not read or build as ordinary Glide code. Its request chains call single-letter methods such as `a(...)` and construct unclear classes under `b.a.a.a`, none of which match the public API of Glide or the glide-transformations library. The behaviour should stay exactly the same: circular avatars, top-cropped banner images, placeholders and the blocking drawable and bitmap fetches. It should be written against the libraries' real, documented names so the project compiles against them and can be maintained.

Every public method here builds a Glide request from `buildImageUrl(url, size)` with `DiskCacheStrategy.ALL`. The circular-image path and the blocking `GlideDrawable` fetch both apply a placeholder and a transformation built from `Glide.get(application).getBitmapPool()`. The plain path applies only a placeholder. The cropped path builds a transformation from the pool, `getScreenWidth()`, `getPaddedWidth()` and a `TOP` value. The bitmap fetch applies a placeholder after `asBitmap()`. Because of the single-letter methods, one call name means two different things. From the argument types I read an `a(placeholder)` call as setting the placeholder and an `a(new ...)` call as applying a transformation. The two unclear classes behave like a circle crop and a typed crop. The argument pattern matches glide-transformations' `CropCircleTransformation(pool)` and `CropTransformation(pool, width, height, CropType)`.

So the fix is a rename only. I use `placeholder(...)` and `transform(...)`, and the `jp.wasabeef.glide.transformations` classes with `CropTransformation.CropType.TOP`. I keep every argument in the same position, so the screen width stays the width and the padded width stays the height. I also keep the order in which each chain calls placeholder and transform. The order differs between methods, but it should not change the result. I write the classes fully qualified, the same way the old inline names were written, rather than adding imports. That keeps the change small.

The other files in this change need the same kind of work: Spring's `HttpStatusCodeException`, `Assert.notNull`, robospice's `NoNetworkException`, the swipelistview listener callbacks and the greenDAO `AbstractDao`/`Property` types. Any remaining references across the project still need a look. The first check is that the project compiles against the real artifacts. After that, a test or manual check should confirm that avatars still render as circles, that the cropped image is still cut from the top to the screen width by the padded width, and that placeholders still show before loading finishes.